Listener classes across the codebase have numbered names such as GroupItemClickListener2 that say nothing about which screen or widget they serve. In the channel group chooser dialog, that name should say what the click does. This keeps the code readable and easy to search.

In ChooseGroupForChannelDialog, the adapter's bind code attaches a new GroupItemClickListener2 to each group row. It passes the adapter and the group shown right now, so a recycled view never keeps a stale group. The trailing "2" only tells it apart from other generic group-item listeners. It does not say that this one handles picking a group for a channel. The same kind of naming runs through many other classes (CancelClickListener3, ConfirmClickListener4, PicClickListener2 and so on), so I am renaming them together, each after its owner or what its click does.

Here I rename the class to ChooseGroupItemClickListener and update both the import and the constructor call. Behaviour must not change. The listener is still built on every bind with the same two arguments, and the comment about recycled views still holds. What I need to check is that no other file still imports or builds the old name, since any leftover reference breaks the build. A compile of the whole project is the real test. A small check that tapping a recycled row selects its current group would be a plus.